The data binding classes for list items load drawables, colors, strings and view IDs by raw integer resource IDs (for example 2131230958). These numbers are opaque to readers and break silently whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names, so the code is readable and stays correct across builds.

In FileAttachItemBinding2 the bound state picks the check drawable with hard-coded integers: 2131230958 when `clicked` is true and 2131230959 otherwise. The root background is 2131230914 when clicked and null otherwise. Nothing in the file says which drawables these are, and the values only hold for one particular generated R class. A resource change elsewhere could quietly point them at the wrong asset. The fix is to import com.evladex.daouoffice.R and use R.drawable.ic_check_on, R.drawable.ic_check_off and R.drawable.bg_attach_item_selected. Adding a comment next to each number would still leave it fragile.

The logic stays exactly as it is. The dirty-flag bookkeeping (320 vs 160) is untouched, and the unclicked row still gets a null background, which clears a highlight left over from an earlier model bound to that view. The same substitution is needed in the other binding classes: chat message, member list, department, organization member, detail row, chat room drawer and the include layout table. Each needs the R import where it is missing. I still need to check that every named resource exists with the matching type, and that the names map to the same assets the numbers did. A test should bind clicked and unclicked models in turn, then assert that the expected check drawable is shown and that the background is cleared when unclicked.